In the friend requests list, a user's name is shown only as plain text. Tapping it does nothing, so there is no way to see who someone is before accepting or adding them. Tapping a name should open that user's profile.

Today FriendRequestsAdapter binds each row as a LinearLayout. Child 0 is a TextView with first and last name, and child 1 is the add/accept button, whose label depends on requestSent and on whether the user is among the requests, and whose enabled state depends on requestSent alone. Only the button reacts to a tap. A profile screen is now being introduced, opened through BaseProfileFragment.Builder with a uid, and the menu's "profile" entry uses it for the current account. So the natural way is to put a click listener on the name view that builds a Builder from user.uid and opens it with the view's context. Reusing that navigator is better than building intents by hand, and the profile screen then handles friend status itself.

Rows are recycled, so the listener has to be set on every bind, capturing the current user. I leave the button's behaviour unchanged. A test should check that tapping the name opens the profile for that row's uid, and that the button still sends or accepts requests as before.